The self check-in service repeats the one-hour wait as a bare millisecond product in two separate places, and the history cap of 500 is a bare number. It also forces the Firestore document data through unchecked casts and names the map something unclear. Anyone tuning the wait or the cap has to find every copy, and the two wait checks could drift apart. I want the wait and the cap each defined once and shared, and the document data read without the needless casts. The check-in behaviour must stay exactly the same.

Two paths read the one-hour window today. nextCheckInTime adds 60 * 60 * 1000 to the cached lastCheckIn. The check-in path declares its own local oneHourMillis, uses it to reject a check-in, and uses it again to build nextTime for SelfCheckInTooFrequentException. The history is trimmed with takeLast(500). I plan to add two private constants on the SelfCheckInService object, ONE_HOUR_MS and MAX_HISTORY, and point all three sites at them. I prefer a named constant to keeping the local variable, because a local cannot reach the getter. Making ONE_HOUR_MS a Long keeps the arithmetic in Long. The getter's value is still 3,600,000 ms, so no comparison changes.

Both fetch and the check-in path cast doc.data to Map<String, Any> under @Suppress("UNCHECKED_CAST"). doc.data is probably already typed as a nullable map of String to Any, which would make the cast redundant. I'll confirm that against the SDK. If it holds, fetch can pass the map to fromMap directly, and the check-in path can use doc.data ?: emptyMap(), which keeps the null-to-empty fallback. I'm also renaming doc1 to fields so it reads as the document's field map. The suppression on the history parsing has to stay, because each list element is still cast to Map<String, Any>.

Edge cases stay as they are. A missing or non-numeric lastCheckIn still reads as 0 and skips the wait. The window is still strictly less than one hour, so a check-in exactly one hour later passes. Entries without a numeric timestamp are still dropped when the history is rewritten. Tests should pin down four things. nextCheckInTime returns last plus one hour inside the window and null once that time has passed. A repeated check-in fails with nextTime equal to last plus one hour. A document with no lastCheckIn is accepted. With 500 entries stored, the oldest is dropped.